The pay-list presenters for the supported cities, Xuzhou among them, cast their view field down to the city's list-view type every time they call a list-specific method such as showPayList or showLoading. These casts add noise and hide type errors until runtime. The presenters should call their view directly, with the compiler checking that the calls are valid.

Right now XuZhouPayListPresenter uses ((XuZhouPayListView) view) for showPayList in the getPayList callback and for showLoading in fetchOrgWithRetry. The Lanzhou, Wenzhou, Ningbo and Nanjing presenters follow the same pattern. The Lanzhou class comment even says the view is cast wherever list-specific calls are needed. The cause is probably that the base presenters hold the view under a general type. If that type becomes the concrete list view, probably through a type parameter on the base presenter, the casts become unnecessary. The alternative of keeping the casts and wrapping them in a helper would still defer the failure to runtime, so I'd rather fix the type where the field is declared.

In this file the edits are just dropping the casts. The base presenter and its generic bound, and wherever the view gets attached, still need a look, because an activity that does not implement XuZhouPayListView must now fail to compile. The null checks before showLoading stay as they are. A test should attach a mock XuZhouPayListView and check two things: that getPayList's success path delivers the list to showPayList, and that fetchOrgWithRetry calls showLoading when a view is present.